The list and grid adapters load channel and media thumbnails through an image-loading library, but every reference to it uses short, meaningless class and method names such as c_2, d_2, e_2, a(), b(3) and f(...). Nobody can tell from reading an adapter what cache size, thread priority, queue order or placeholder behaviour is being configured. This makes the thumbnail code hard to review, debug or tune. I want the adapters to use the library's real, descriptive public API, with the same loading, caching and placeholder behaviour they have today.

Right now this adapter keeps a shared loader taken from d_2.a() and a c_2 field for display options. On each new row it builds an e_2 configuration through e_2.a_2(context) with a chain of calls: b(3), a(), b(new com.e.a.a.a.b.c()), f(50 * 1024 * 1024), a(com.e.a.b.a.g.LIFO), c(). It then passes that configuration to imageLoader.a(config). On every bind it builds options through c_2.a_2 with the letter drawable passed to a, b and c, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565) and d(). Finally it calls imageLoader.a(url, view, options, listener, progressListener) with an anonymous progress callback whose method is also called a. The code runs, but these names say nothing about what they do.

The need is readability, not new behaviour. The signatures and argument shapes match Universal Image Loader's builders one for one, so I can map each call to its descriptive name. On the configuration builder, b(3) is the thread priority and a() denies caching several sizes of one image in memory. The com.e.a.a.a.b.c instance is the MD5 disk-cache file name generator, f(...) is the disk cache size, the LIFO enum sets task processing order, and c() builds. On the options builder, the three drawable setters are the loading, empty-URI and failure images. b, d and e with true are memory caching, disk caching and EXIF handling, a takes the bitmap config, and d() builds. The loader's a(config) becomes init, the display call becomes displayImage, and the two listener types become SimpleImageLoadingListener and ImageLoadingProgressListener, whose callback is onProgressUpdate.

I could rename things piece by piece or add a small wrapper around the loader. But the adapters already hold the loader and options directly, and a wrapper would only add another layer to read. The simplest path is to import the library's own classes and call them by their public names. Every argument stays exactly as it is: 3, 50 * 1024 * 1024, LIFO, RGB_565 and the three true flags.

I need to be careful where an old short name means something different in each builder. b(3) and b(true) live on different builders, as do the config's c() and the options' d(). So I map each call by its position and its type, not by its letter. The drawableBuilder line still calls ImageLoader.c(letter, defaultColor) and declares a com.a.a.c. Once ImageLoader is imported, that name resolves to the library class. This still needs a look, because I don't expect the library loader to have a static c. The same goes for the .d().e() chain just above it, which I'm not touching here. I also leave in place the existing flow where init runs whenever a row is inflated and the display options field is rebuilt on each bind. That is outside this rename.

The same imports and the same mapping have to go into the sibling adapters, ChannelGridAdapter, ChannelListAdapter and ChannelRowAdapter. ChannelRowAdapter writes the disk cache size as 52428800, which is the same value, so I keep that number. The build setup probably also needs the library declared under its real package so that these imports resolve.

For testing, the first check is that every adapter compiles against the new imports. Beyond that, a test should pin down that the built configuration has thread priority 3, a 50 MB disk cache, MD5 file naming and LIFO order. It should also check that the display options use the letter drawable for the loading, empty and failure states, cache in memory and on disk, honour EXIF data and decode as RGB_565. With those checks, the thumbnails should behave exactly as they did before the rename.